Loading expanded content from a "file" URL that isn't under the asset folder prefix misbehaves. A URL shorter than the prefix crashes with a string index exception, and a longer one quietly reads a mangled asset name. Such URLs should instead fail the load with an ordinary I/O error.

In `load()`, any URL whose scheme is "file" is assumed to begin with `ASSET_PREFIX`, and `ASSET_PREFIX_LENGTH` characters are chopped off before `loadContentFromDevice` is called. If the URL is shorter than the prefix, `substring` throws `StringIndexOutOfBoundsException`, an unchecked exception rather than the `IOException` the loader contract expects. If the URL is longer but points somewhere else, the cut produces a meaningless asset name. The root cause is that nothing checks the prefix before cutting.

I'll guard with `url.startsWith(ASSET_PREFIX)` and throw an `IOException` naming the URL when it fails. That way these cases go down the same error path as any other read failure. I prefer this to clamping the substring, because clamping would still read the wrong file. Only assets are meant to be read here. Remote URLs keep their current path. A test should check that a non-asset "file" URL, including one shorter than the prefix, yields `IOException`, and that a proper asset URL still loads.